The Javadoc on the tests still starts with "Job #27", "Job #28" and similar job-number prefixes. Those numbers mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so they stay understandable and don't point to outside tracking.

In this test class, the Javadoc on createAndEditHealthCard starts with "Job #27:" and the one on latestVitalsAtAGlance starts with "Job #28:". The rest of each comment already says what the test exercises: the Device tab prompt opening an empty card that Mine then edits, and the latest blood pressure, glucose and weight with their badges. The job numbers only point at a work list, so I drop the prefixes and keep the behavioural sentences word for word.

The same prefixes sit on FaqTest, BodyFatTest and MemberTest, where MemberTest uses a range, "Jobs #77-#85". So this is a sweep across the test suite, not a one-file fix. I probably also need to search the rest of the tests for any leftover "Job #" or "Jobs #" text. The change touches only comments, so test behaviour stays the same and no new assertion is needed. It is enough that the suite still compiles and passes.